When the personal center page loads the next page of goods and the server answers with an unsuccessful status, the loading dialog stays on screen. Only a thrown exception closes it. Any failed load should close the loading indicator so the user isn't left stuck.

Today PersonalCenterLoadTask.run fetches a page of 20 on a worker thread. On a successful result it posts a PersonalCenterDataUpdater to the view's handler. On an unsuccessful status it posts nothing at all. Only the catch block posts the PersonalCenterDismisser, and the Javadoc even says so. A refused page therefore leaves the loading dialog showing forever. For example, page 2 of a shop whose goods were trimmed to 20 comes back refused.

The fix is the matching else branch that posts PersonalCenterDismisser through WeShopPersonalCenterView.getHandler, the same way the exception path does. The updater path stays as it is. I'm not adding a separate error message or retry here. Closing the dialog is the missing behaviour, and the dismisser already does that. I'll update the Javadoc to say that both an unsuccessful status and an exception post the dismisser. The test should open the shop and remove goods past the first 20 so CurrentPage=2 is refused. It should then scroll to trigger the next page, wait for that request, and assert the loading dialog is no longer showing. Afterwards it restores the goods.